Parts of the statement-import review screen and the neighbouring settings and backup screens are wired to the wrong helper and data types. The statement row reads its "differs" flags and the user's match choice from the wrong objects. The chip list, the checkbox, the "Use this entry" and "Type a name…" actions and the backup entry are cast to the wrong types too. The balance hint decides whether to warn about an overdraft from the account's type, not from whether that account actually has a limit. I want each slot to read what it really holds, and the overdraft wording to follow the account's own limit.

Right now this screen lambda casts its captured slots to types that don't match what the callers put in them. In renderStatementRow, the first slot is treated as a ChannelFactory2, and amountDiffers and dayDiffers are read from it. The third slot is cast to MatchChoice, and its ordinal is looked up in EnumSwitchMaps. Case 1 treats its first value as a FeatureEntry. The chip loop iterates ChipItem and takes label. The selection row calls AmountStyle.checkbox. Two remembered actions are built as ActionLambda4 with tag 1 and ActionLambda2 with tag 14. Each of these is the wrong class for the value being handled, so this file likely doesn't build against the real types, or it dispatches to the wrong action body.

The statement row is the most delicate part, because the comment there already warns that the local names don't match the fields they come from. I leave the slot-to-local mapping alone: the line still comes from sixth, the colours from second, the choice from third and the mapper from fourth. Only the types and member names change. The check object is a MatchCheck, and its date flag is dateDiffers. That name lines up with the sideCard parameters in StatementImportUi, which are (title, description, date, amount, dateDiffers, amountDiffers). Both side cards, "Statement" and "Your passbook", get the same pair of flags, so the date and amount are bolded the same way on each side. The choice becomes SourceChoice, read through ReviewSwitchMaps. The switch-map lookup has to be keyed to that enum, or the ordinals 1–3 pick the wrong text. A null choice still maps to −1 and renders an empty group.

The one real behaviour change is the balance hint. At the moment a bank account gets the "balance, not what's available to spend… minus amount means overdrawn" wording whenever AlignmentValues.limitOf(account.type) is non-null. That ties the wording to the account's kind, not to the account. I want OverdraftStore.findLimit(account.id), so the longer hint appears only when this particular account has an overdraft limit on file. Every other bank account falls through to the plain "minus amount means overdrawn" text. isBankAccount still short-circuits first, so a non-bank account never triggers the limit lookup.

For the actions, I could keep the generic lambda holders and just fix their tags. But the other screens are moving their dialog and sheet openers to ToggleAction with tag 6. So "Type a name…" should use the same ToggleAction(nameState, 6) instead of a differently numbered one-off. "Use this entry" gets its own SubmitAction(fourth, second, 1). The button call itself and its flags stay as they are. The chip keys are unchanged, and each chip is still keyed on its own instance. The only difference is that the text now comes from the entry's key.

Other things need a look alongside this. Whoever builds kind 11 has to fill the slots with a MatchCheck, a SourceChoice and the matching types. The case-1 caller has to pass a DriveBackup. The chip source must yield NameEntry items. I also need to confirm that ReviewSwitchMaps has a $SwitchMap$unnamed$fu4 table built over SourceChoice.

A test should pin down the hint text for three cases: a bank account with a stored limit, a bank account without one, and the credit-card and "available" branches, which should be unchanged. It should also check that the side cards bold the date only when dateDiffers is set and the amount only when amountDiffers is set, that an empty statement description still shows the em dash, that a null choice renders nothing, and that the chips show the entries' keys.